When a paid post for a game that needs a start time is confirmed through the forecast time dialog, a newly chosen image is never uploaded, so the post goes out without it. Confirming the dialog should upload a new picture the way the normal submit path does.

In the submit flow, a paid post whose game needs a forecast time (per Common.needsForecastTime) opens the forecast time dialog. Its confirm handler puts "forecasttime" into the shared param and then calls submitWithPayCheck(articleId) directly. That skips the image step entirely. If the user picked a new image, which shows as imagePath being non-empty and different from backupPicUrl, nothing uploads it and the article is saved with the old picture or none.

I'll make the confirm handler use the same branch as the regular path: call uploadPicture() when there is a new image, otherwise go straight to submitWithPayCheck. This probably relies on uploadPicture carrying on to submitWithPayCheck once the upload succeeds, which I still need to check. I'll also reword the comment at the dialog call site. A test should cover confirming with a new image, an unchanged image and no image, and check forecasttime is present in all three.